When showListPicker is called with a pickerType other than 1, 2 or 3 and an empty list, no option picker gets built. The code then keeps going as if a picker existed. In that case the call should simply do nothing, with no crash and no dialog.

In showListPicker, the local picker starts as null. The branches for pickerType 1, 2 and 3 always create an OptionPicker. For any other type, a picker titled "选择班级" is created only when the list is non-empty. So an unknown type with an empty list leaves picker null. The code after that point handles the currValue preselection and probably sets up and shows the picker. It then dereferences that null, which probably throws a NullPointerException.

The simplest fix is to return early once the branching finishes and picker is still null. One option is to build some kind of empty picker for the fallback case, but a picker with no options has nothing useful to offer. Silently skipping matches what the header comment should promise, so I also update that comment to say nothing is shown.

A test should call the method with an unrecognised type and an empty list, and check that it returns without error and without a callback. It should also check that the same type with a non-empty list still builds the picker.